The thumbnail generator shares its state between its background thread and callers on other threads, but that state is plain fields and a plain set. If the generator is stopped and quickly started again, the old thread can miss the stop and keep running beside the new one. Only one generator thread should ever run, and its shared state should stay consistent across threads.

Right now run() loops on !mStopped, and mStopped and mGenerationThread are ordinary fields. Nothing guarantees the background thread sees a write made on another thread. Worse, a quick stop and restart probably clears mStopped again before the old thread wakes from its 100 or 1000 ms pause. That thread then carries on, and two threads run syncThumbnails at once. mIgnoreList is a bare HashSet, and it is probably read and written from both sides.

Making mStopped and mGenerationThread volatile fixes visibility. To fix the restart race I also have run() check that mGenerationThread is still the current thread. A thread that has been replaced then leaves on its next check, whatever mStopped says. I prefer this to joining the old thread in start, because that would block the caller for up to a full pause. Wrapping the ignore list with Collections.synchronizedSet covers add and contains, but any iteration over it still has to lock the set by hand, so the code that uses it needs a look. A test should stop and restart the generator and then confirm that only one generation thread stays alive.